The view binding classes, the calendar header among them, look up child views through an unclear helper, a_2.a from q3, and take their ids from a nested R.ViewIds holder. Nobody can tell what that helper does or where those ids come from. The bindings should use the standard AndroidX lookup and the ordinary R.id ids. Their behaviour, including which id a missing-view error names, must stay the same.

CalendarHeaderBinding.bind looks up ivMonthForward, ivMonthPrevious and tvMonthAndYear in that order inside a labelled missingId block. Each id comes from ViewIds, and each lookup is a call to a_2.a(rootView, id). The first null breaks out of the block with id still set to that view, so the error names the first missing one. The ordering and the break logic are fine. The problem is the dependency on q3.a_2 and R.ViewIds, which are unclear. The same pattern appears in the stripe, referral, action dialog and legend bindings, and probably in others, so they all need the same treatment. Otherwise a_2 and ViewIds stay reachable and cannot be retired.

I'm replacing each call with ViewBindings.findChildViewById and each ViewIds.x with R.id.x, and importing R itself instead of the nested class. I'm leaving the labelled block, the assignment order and the casts alone, so the id reported for a missing view stays the same. I assume a_2.a does the same child search as findChildViewById; that is worth confirming before deleting it. The viewbinding artifact also has to be on the classpath. A test should pin down that binding a header with all three ids succeeds, and that removing ivMonthPrevious alone yields an error naming that id rather than a later one.